Comments about request codes across the customer ordering screens cite raw numbers such as 105, 106, 150 and 153. The code itself passes named values from RequestCodeForResult, such as SELECT_STATRT_ADDRESS and EDIT_PROJECT_ID. A reader has to look up which number belongs to which name before a comment makes sense, and if a value is ever renumbered the comments silently go wrong. The comments should refer to request codes by the same names the code uses. Behaviour must stay exactly as it is. Only the wording of the comments changes.

In CustomerOrderFragment, the click handler that opens the start-address picker passes RequestCodeForResult.SELECT_STATRT_ADDRESS. Its comment says instead that "105, 106 and 150" must match the cases in onActivityResult. The waypoint-add listener's comment mentions "code 150". The switch in onActivityResult explains its cases with 105, 106, 150 and 153. The project-id dialog comment names "request code 153" while the call right below it uses EDIT_PROJECT_ID. Every comment describes a numeric literal that appears nowhere in the code beside it.

The fix is to rewrite each of these comments to name the constant: SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_WAYPOINT_INFO and EDIT_PROJECT_ID. I could put both forms in, for example "SELECT_STATRT_ADDRESS (105)". That would keep the number, which is exactly what goes stale if a value changes, so I use the names only. The odd spelling of SELECT_STATRT_ADDRESS has to be copied exactly so that a search for the identifier finds the comment too. Renaming the constant itself would reach far beyond comments, so it is out of scope. Some rewritten comments get longer, so I rewrap them to keep line lengths close to the current ones.

The same pattern is in the sibling screens: CustomerNormalFragment, the airport send and pick-up presenters, NormalFragment, RequestCarPresentFragment, ReceptionPresenter2 and HomeUseCarNewFragment. Those also use names such as DISPATCH_ORDER, SELECT_PAX, SELECT_DRIVER, SELECT_CITY, PICK_AIRLINE and MAIN_SELECT_CITY, and I update them in the same pass. When a comment states a fact, for instance that onActivityResult has no case for DISPATCH_ORDER, it still needs a check against the actual switch before I keep it. No logic changes, so no new test is needed. A build that stays clean and unchanged request-code handling is enough.